The app walkthrough harness needs two fixes. Screens opened for a result currently don't know which screen launched them, even though a real device would tell them. Toasts the app shows also never appear in the printed screen dumps. The walkthrough should behave like a device on the first point and record each new toast on the second, so that the output shows what a user actually sees, such as the "press back one more time" hint.

Right now `open` builds the activity and calls `setup()` in one expression. The new screen is pushed onto the stack without any link to the screen that launched it. That holds even when `request >= 0`, which marks it as started for a result. On Android, such a screen can call `getCallingActivity`, and code that relies on this behaves differently here. The fix is to keep the `ActivityController` before setup and set the calling activity on its shadow to `top().getComponentName()`. I set it only when a request code exists and before `setup()`, so that `onCreate` already sees the caller. A screen started without a result keeps a null caller, as it would on a device.

For toasts, the dump method prints only text views. Toasts live outside the view hierarchy, so they are missed. `ShadowToast` keeps a running count. I store the last count I printed in a field, and when the count grows I print the latest toast's text. I don't clear the shadow's list, because tests elsewhere may query it. If several toasts fire between dumps, only the latest is printed, which is acceptable for a walkthrough. This pairs with the back-press handling in EventActivity, which now counts screens from the back-stack entry count. The test expects the "press back one more time" toast only once the root is reached, and the dump will now show it too.